The shopping tests pass as long as some open-shopping screen appears, but they never check that the app opens the Auchan-branded one. If the wrong variant were launched, the tests would still pass. The tests should pin down the exact activity the user gets.

Right now notAStoreCodeGivesBadCodeMessage opens the scanner through Shopper.openScanner(), scans a non-store URL and checks the bad-code alert text. It never looks at which Activity the scanner actually is. ResumeShoppingTest has a similar weakness: it only checks that the activity's superclass is OpenShoppingActivity. So any direct subclass of it would satisfy it. The app is meant to launch AuchanOpenShoppingActivity, and the tests should say so exactly.

I'll assert AuchanOpenShoppingActivity.class against scanner.getClass() right after opening it. That way a wrong variant fails before the scan step rather than passing silently. I compare exact classes instead of using instanceof or the superclass, because subclass matching is exactly what hid the problem. The sibling tests get the same treatment: ResumeShoppingTest's check drops getSuperclass(), and EndShoppingTest checks that the end screen is AuchanEndShoppingActivity. This needs the import of it.auchan.cassaxpress.ui.shopping.AuchanOpenShoppingActivity.